ViewSelvetiaDetailsFatherActivity is hard to read and maintain because of raw numeric literals and cryptic parameter names. The language request passes a bare method number. The language popup window sets gravity, width and flags with magic integers. Confirmation helpers take parameters named n, u and error_message3, which say nothing about what they hold. I want this activity cleaned up so each value and parameter reads for what it means. Behaviour must not change: the same GET request, popup placement, no dimming behind the popup, and the same dialog texts and update call.

Several spots in this activity depend on numbers that only make sense if you already know the framework constants. LanguageChange builds a JsonObjectRequest with a method of 0, and the comment above it has to explain that 0 is Volley's GET. The language popup sets wlp.gravity = 53, wlp.width = -2 and wlp.flags &= -3. Each of these stands for a named constant that exists already. 53 is Gravity.TOP (48) OR'd with Gravity.RIGHT (5). -2 is ViewGroup.LayoutParams.WRAP_CONTENT. -3 is the bitwise complement of 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the line clears the dim flag.

The fix is to replace each literal with its named form. Request.Method.GET is the natural choice for Volley because it is the constant the library itself defines. For the gravity I use Gravity.TOP | Gravity.RIGHT rather than Gravity.END. END is a relative value with a different bit pattern, so it would change the value and, in right-to-left locales, the placement. Writing the flag mask as ~FLAG_DIM_BEHIND gives exactly -3 and states the intent: remove dimming behind the popup. This means importing android.view.Gravity and com.android.volley.Request. ViewGroup and WindowManager are already used in the file.

Parameter names are the other half. showBottomSheetDialog1 takes error_message3, but the sheet shows whatever message it is given, so Msg fits better. showBottomSheetDialog_Logout takes n and u, and its Javadoc has to translate them. The new names are NameF_M for the father or mother name and Father_MotherId for the value passed as Father_Mother_ID. They make the Javadoc, the TV_Error text and the CallUpdateAPI call readable on their own. The rename covers every use inside the method, including the anonymous click listener. That listener captures the parameters, and since Java 8 they only need to be effectively final, which stays true. I also update the Javadoc wording and drop the "Method 0" phrasing from the LanguageChange comment.

InitLang copies this.Lang into a local str and then mixes str with this.Lang in later branches. I remove the local and read Lang directly. Lang is a field on the activity, and nothing in the method assigns it between the null check and the equals calls. Reading it directly therefore behaves the same as the local copy, and the null branch still runs first so the equals calls cannot throw. The later English branch already uses this.Lang, so the method just becomes consistent.

Callers of the two bottom-sheet methods are unaffected, since only parameter names change, not types or order. I still want a quick search to confirm that nothing else in the file refers to the old literals in a way that should be aligned as well. Other places that build requests with bare method numbers probably deserve the same treatment later, but I keep this to the spots listed.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The language request should still go out as a GET to the Hindi URL when Lang is null or "Hindi". The popup window attributes should still be gravity 53, width -2, and have FLAG_DIM_BEHIND cleared. Pressing YES on the name-update sheet should still call CallUpdateAPI with the name and ID that were passed in, in that order.